The add-machine screen for work assignments keeps the full machine list and the active-switch value under state fields whose names no longer fit the reworked state class. The view model has to set the renamed fields so the screen keeps compiling and showing machines correctly.

WorkAssignmentAddMachineStateModel has two setters that write the outdated state fields by name. setMachines copies the incoming list into `machines`, and setActiveChanged copies the boolean into `checked`. The WorkassignmentAddMachineState data class is probably being reshaped. `allMachines` would make it clear that this is the full list of candidate machines, kept apart from `allreadyAssignedMachines`. `switchActive` would name what the switch in the machine rows controls. Once the state fields carry those names, the old `copy(machines = ...)` and `copy(checked = ...)` calls stop compiling. So I only point both setters at the new field names, and their signatures stay the same for callers. addActiveMachine, the removal path and clearActiveMachines already use `allreadyAssignedMachines` and need no change.

Anything that reads `state.machines` or `state.checked` still needs a look. That is probably the Epoxy controller building the manual machine rows with their switchChange and isActive properties. A small test should check two things: setMachines fills `allMachines` without touching the assigned list, and setActiveChanged flips `switchActive`.